The route purchase and add-on models use field names that say nothing about what they hold. A route purchase keeps its publication id in "color" and its publication type in "label". An add-on keeps its id, label, cost and active flag in "title", "year", "publisher" and "available". Every caller, including the GPS publications task, reads like it is handling colours and book data. That makes the code easy to misread and easy to break. The accessors should be named for what they return, and behaviour should not change.

Right now the GPS publications task loops over session.getRoutePurchases() twice. The first loop branches on getLabel() equal to "auction", the second on getLabel() equal to "auction" or "simple", and both collect getColor() into auctionIds or simpleIds. In the first loop, pubId and pubType are also taken from getColor() or getLabel(). Only the comments on the RoutePurchase fields say that color is the publication id and label is the publication type. Addon has the same problem: the adapter writes getYear() as checkbox text and getPublisher() as the credit cost.

I'm renaming the fields and accessors themselves. More comments, or wrapper getters placed next to the old ones, would leave two names for one value and keep the misleading names reachable. Because this is a pure rename, the conditions stay exactly as they are. "auction" and "simple" both still land in auctionIds in the pre-execute loop, and getPublicationType() still needs to be non-null because equals is called on it. In the auction branch pubType is assigned the publication id, not the type. I'm keeping that as it is so the rename changes no behaviour, but it probably deserves a separate look.

Everything that calls the old accessors has to move: this task, AddonsDialog, the add-on list adapter, and probably whatever fills these objects from server JSON. That last one still needs checking, in case it uses reflection or field-name mapping, where a rename would silently break. A test should fill a RoutePurchase with an "auction" item and a "simple" item and check the lists and the JSON the task builds. It should also check that an add-on whose label is in the active list ends up active.